The comment screen's code is harder to read than it should be: clearing the comment list uses a clumsy typed-null argument, and the content-click callback names its parameter "url" though it carries comment content. I want it tidied so intent is obvious, with no behaviour change.

When loading finds no comments, or the request fails, ShowCmtActivity shows the empty state and calls commentAdapter.setItems with null explicitly cast to a List of LibHomeWorkComment.DataBean. The cast only matters if setItems is overloaded. If it is not, the cast is noise, so I drop it and pass plain null. If the adapter does have overloads, a bare null becomes ambiguous and will not compile, so I still need to check the adapter's setItems signatures. The same cast cleanup applies in the notification, conversation and homework screens.

The onContentClick parameter in HwCommentAdapter's OnCommentActionListener is named url, but the value is comment content. I rename it to content in the interface and in this empty anonymous implementation together, so the two match. Runtime behaviour should not change. A test should check that an empty response or an error still shows the empty state and leaves the adapter with no items.